When pages are not resizable, the minimum and maximum page size methods on GuiObject return whatever the preferred page size gives. If a subclass returns no preferred size, callers get null and layout breaks. A fixed page with no preferred size should simply mean no size bound.

Right now getMinimumPageSize and getMaximumPageSize return a zero Dimension when arePagesResizable() is true. Otherwise they hand back getPreferredPageSize() directly. The base preferred size is a 400 by 400 Dimension. A subclass may override it and return null to say it has no opinion, and that null goes straight to layout code that probably expects a real Dimension. I want the null case to behave like the resizable case: a zero Dimension, meaning no bound.

Wrapping the null check around the existing conditional keeps both methods short and leaves the non-null path unchanged. Putting the check at each call site would spread the same guard around the code instead. I'll add a short doc comment stating the rule.

Callers of these methods still need a look to confirm they treat zero as unbounded. A test should cover three cases. With resizable pages, both methods give 0×0. With fixed pages and a preferred size, both give that size. With fixed pages and a null preferred size, both give 0×0 rather than null.